AccountKeys offers several names for the same shared-preferences file, cached-user key, database name and last-backup key. Callers mix them freely, so it is hard to tell whether a writer and a reader really share a key. Each of these values should have one name, used everywhere.

Right now the report test writes the cached user under AccountKeys.userJsonKey and opens DbRepository with AccountKeys.databaseName. It already uses PREFS_NAME for the preferences file. Elsewhere, MainActivity uses userPrefsName and userJsonKey, SyncTask uses prefsName and userKey, and DashboardTest mixes prefsName with DATABASE_NAME. These aliases probably resolve to the same strings. Still, any future divergence would quietly make SyncTask or the dashboard miss the user JSON that MainActivity cached. I'd rather collapse the aliases than keep them pointing at one another, because leaving old names around invites new callers to pick them.

So every caller moves to PREFS_NAME, KEY_USER, DATABASE_NAME and LAST_BACKUP_TIME. That covers this test, DashboardTest, MainActivity and SyncTask, and any other users still need a look. shopNameKey changes to shopnameKey in MainActivity. The tests should keep showing that a user written by setup code is read back by the dashboard, report and backup job.